The tree-table code does not compile against stock OpenJFX. It relies on a patched JavaFX that exposed VirtualFlow.getCells publicly, let Node.notifyAccessibleAttributeChanged be overridden, and offered extra TreeTableView and skin hooks. We want the configurable tree table view to build and run on plain OpenJFX. Looking up the visible rows and the row for a given item must keep working. The a11y filtering of FOCUS_ITEM notifications can be given up where OpenJFX has no way to support it. Dropping the custom JavaFX build matters because it blocks upgrades and distribution.

Today two methods in this view collect on-screen rows by iterating virtualFlow.getCells(). One builds a list of TreeTableRow instances. The other walks rows, tracking lastRow and checking each row's tree item and value. OpenJFX keeps getCells protected, so I replace it with a small private helper. The helper loops from 0 to virtualFlow.getCellCount(), calls getVisibleCell(i), and skips nulls. Those are public methods, so I don't have to subclass VirtualFlow or use reflection, and the callers' instanceof TreeTableRow filtering stays untouched. The doc comment should say the cells come in row order, because the lastRow walk probably depends on that ordering. Both callers already guard against virtualFlow being null, so the helper can assume it is set.

The override of notifyAccessibleAttributeChanged swallowed FOCUS_ITEM and passed everything else to super. In OpenJFX that method is final, so the override cannot stay. There is no clean hook for intercepting it, so I remove it and leave a comment explaining that FOCUS_ITEM now goes through the default handling. Screen readers may therefore get focus-item events they did not get before.

Other code needs the same cleanup. StringEditableTreeCell loses its terminatingCellProperty wiring and the deferToParent prefWidth trick. Demos and callers need their generic arities fixed. A test should check that the row lookups return the same rows as the visible cells, in order, with empty cells ignored, and that the view builds against stock OpenJFX.